The QR-code "Next" click handler still depends on the old UIUtils helper class for its toasts, its password-strength checks and its DCIM/QR-code directory lookups, while the rest of the app uses the shared helpers in ezpm.util6.CommonUtils2. The handler should use that shared helper class instead, so it stops depending on the older one. Users should see no difference: the same password checks in the same order, the same toast messages, and the same save location and success or failure message when the QR code image is stored.

Today the listener reads the password the user typed and runs it through a fixed chain, stopping at the first failure with its own toast. An empty entry gets kOSCVGInputPassword. Fewer than 8 characters gets kOSCVGPasswordLengthNotEnough. A string failing the mixed-character-class regex gets hpp_password_limit_reg_msg. After that come the weak-keyword, repeated-character, sequential-digit and common-password checks, each with its own hpp_password_* message. Only a password that passes all of them reaches the generator. The save step builds a directory from getDcimAppDirectory() plus "qrcode", calls ensureDirectory, and falls back to mkdirs if the folder is still missing. It fills MediaStore ContentValues with relative_path taken from getQrCodeDirectory(). It then shows either kOSCVGSaveSuccess with the path appended or kOSCVGSetFail. Every one of these helpers is a static call on ezpm.util.UIUtils.

The need is consolidation. The handler should draw on the same helper class the rest of the codebase uses. It already imports ezpm.util6.SystemUtils, and other code imports setStatusBarColor2 from ezpm.util6.CommonUtils2. Keeping UIUtils alive for one listener makes that class harder to retire. So I plan to repoint every call to ezpm.util6.CommonUtils2 and drop the UIUtils import.

I could leave UIUtils as a thin forwarder, or import both classes and move only some calls. I'd rather not. A forwarder keeps the old dependency in place. A mixed file hides which implementation a given check uses. With a single import swap and the old import gone, any reference I miss fails to compile instead of quietly using the old helper. I also have to be careful about which CommonUtils2 I import. Another file imports ezpm.util2.CommonUtils2, so at least two classes share that simple name. The one I need is in ezpm.util6.

Nothing in the handler's own logic changes, so the risk lies in the helpers being truly equivalent. Before switching I need to confirm that CommonUtils2 in util6 has all nine methods with matching signatures. Those are showLongToastRes, showLongToast, containsWeakKeyword, hasRepeatedChars, hasSequentialDigits, isCommonPassword, getDcimAppDirectory, ensureDirectory and getQrCodeDirectory. Their behaviour needs a look too. getDcimAppDirectory probably has to end with a separator, since "qrcode" is appended directly. getQrCodeDirectory must still return a valid MediaStore relative path. The weak-password predicates must still use the same thresholds and keyword lists, or a password accepted today could start being rejected, or the other way round. Any other callers of UIUtils elsewhere also need a look if the class is to go away.

The edge cases to keep intact are these. Empty input must still produce the input prompt and not the length message. The checks must still run in order and return early. A null bitmap must skip all file work and end in the failure toast. The mkdirs fallback must still run only when ensureDirectory leaves the folder absent. The success toast must still concatenate the resource string with the saved path.

A test should pin down the whole validation ladder. Feed one password that fails each stage, and for each one assert the exact string resource toasted and that the generator is not reached. A password that passes everything should proceed. On the save side, a null bitmap should yield kOSCVGSetFail. A successful save should toast kOSCVGSaveSuccess followed by the path, and write a relative_path equal to what CommonUtils2.getQrCodeDirectory() returns.